Our analytics tests cover only the happy path: an event the server accepts reaches onSucess. Nothing checks what a caller of reportEvent sees when the report endpoint answers with an error status. We want coverage proving such a refusal ends in the callback's onError with the failure message.

The existing test points NTAnalytics at the test server, sends an f_click_action event with value vip_button, and asserts that onSucess fires with "ok" and that the POST to /nt/event carried the right fields. The failure branch of ResponseCallBack is untested. If the reporting code ever treated a 404 as success, or swallowed it without calling back, callers would not know, and no test would catch it.

I'll add a second test with the same shape. It sets setReportBaseUrl to base plus "/gone", which the test server probably answers with 404 (that needs a check), calls preInit again, and captures whichever callback fires into a one-slot array. Screens.waitUntil waits up to 10000 ms for the slot to fill. The test then pins the exact text "请求失败" so that a success callback fails it, and so does a different error message.